The cart badge on the bottom bar looks wrong when it shows a count such as 4. The digit crowds against the red shape's edge and the 1 dp stroke, so it does not read as a neat round badge. The badge should leave clear room around the number and still sit over the top-right corner of the cart icon.

BadgeView currently sets a red GradientDrawable background and calls dp(8, false) for the corner radius. It uses 9 sp white centered text and sets no padding, so the view is sized to the text alone and a single digit fills it edge to edge. I'll pass true to the radius call instead. Then I'll add horizontal padding of half the text size on each side. Since a digit is roughly as wide as the text is tall, one digit then comes out about as wide as it is high and the badge reads as round. I'm keeping vertical padding at zero so the badge doesn't grow taller than it needs to over the icon.

The existing test already checks that the badge isn't clipped. I'll switch it to native graphics mode so Paint.getTextBounds returns real glyph metrics. Then I'll assert that the drawn rect is wider and taller than the bounds of "4" by more than twice a 1 dp stroke, taken from display density. The test should also check that the badge rect contains the top-right corner of item 2's icon view, so the padding doesn't move it off the icon.